When the map camera settles and the app looks up the address for the new center point, the reverse-geocoding lookup runs on the main thread. The lookup waits on the network, so the address search screen freezes and can become unresponsive each time the user moves the map. The screen should stay responsive while the address is looked up. The address label and the saved location should still update once the name is known.

Right now, inside the camera-move callback, the code drops the marker and then calls getAddress with the center's latitude and longitude. It puts the result in tvAddress, makes the label visible, copies the coordinates into the latitude and longitude fields, and writes lat/long, "now" lat/long, the address name and city through SharePreferenceUtil. All of this happens synchronously on the UI thread. getAddress goes through the geocoder, which blocks on the network, so the map stalls on every move. I plan to run only getAddress on a plain new Thread and post everything else back with runOnUiThread. View updates have to stay on the main thread anyway, and keeping the field assignments and saves there avoids touching activity state from the worker. The empty-string-on-failure behaviour stays the same: an empty name is still shown and saved, and I'll update the comment to say so.

There are tradeoffs. Fast successive camera moves each start their own thread, and the callbacks may land out of order, so an older address could overwrite a newer one. Coordinates are also now saved only after the lookup returns. I'm accepting both to keep the change small, though they probably deserve a follow-up. HomeSearchAddressActivity has the same pattern and already gets the same treatment. A test should check that the main thread isn't blocked during the lookup and that tvAddress and the preferences end up holding the looked-up name and coordinates.